The home screen and the navigation code around it are full of hard-coded literals. Every fragment transition passes a bare `4096` as the transition, back-stack tags such as "login_fragment" and "resource_fragment" are typed out inline, and preference keys like "isloggedin" and the misspelled "keyLangugage" are repeated in several classes. A single typo in any one of these copies would quietly break back-stack lookups or login-state checks. The same screens should keep behaving exactly as they do now, but the magic number should be named for what it means, and each tag and key should be defined in one place.

In HomeFragment, `onLoadMemberLogin` reads the login flag with the key "isloggedin" and then either shows "You have already logged in" or pushes a LoginFragment. The resource tile and the text-books tile push their fragments through `baseActivity.addFragment` with a raw `4096` and inline tag strings. HomeActivity, DashboardFragment, AdminResourceListFragment and ResourceFragment repeat the same pattern. DashboardFragment already uses `Constants` for its tags, so a shared constants class in `com.braderia.samagra.common` is the established home for these values, and I'll follow it.

The value 4096 is `FragmentTransaction.TRANSIT_ENTER_MASK` (0x1000). I'll reference that framework constant directly rather than define my own copy, so the meaning is visible and nothing can drift. For the tags and preference keys I'll add entries to `Constants`: KEY_ISLOGGEDIN, KEY_LANGUAGE, LOGIN_FRAGMENT, RESOURCE_FRAGMENT, TEXTBOOK_FRAGMENT, HOME_FRAGMENT and so on. HomeFragment then needs imports for both `FragmentTransaction` and `Constants`. I'm not gathering the "resourceId" argument key in this pass.

The main risk is changing a persisted value. The constants must hold exactly the existing strings, including the "keyLangugage" misspelling. If I correct the spelling, installed apps lose their stored language and everyone falls back to 1. The "home_fragment" tag also matters, because gotToHomeFragment pops back to it. Any other place that still uses these literals, such as wherever login state is written, needs a look so that readers and writers agree. A test should check that each constant equals its old literal, that TRANSIT_ENTER_MASK is 4096, and that a logged-in user still gets the message and not a second login screen.